In the PDF page viewer, tapping the rotate button right after a document opens does nothing to the page on screen. It only works after the user has swiped at least once. The first visible page should rotate by 90 degrees straight away, without any swipe.

The test opens CheckPDFImageActivity with a two-page FileInfo, taps id_rotate_image, and expects the first child of id_viewpager to show a rotation of 90. Today that child apparently stays unrotated until a page change happens. My guess is that the rotate handler works on a "current page view" reference that only gets set in the pager's page-change callback. That callback doesn't fire for the initial page, so on first open the reference is empty or stale. I still need to check how the activity tracks the current view before I pick a fix.

Triggering a fake page change at setup would be a hack. The sturdier fix is for the rotate action to resolve the page currently shown by the pager itself, or to record the primary item when the adapter sets it up. Either way the first page is covered with no swipe. There are edge cases to keep in mind: repeated taps should keep adding 90 degrees, and each page's rotation should stay its own after swiping. The test pins the simplest case, which is one tap with no swipe giving exactly 90f on child 0.